A cloned tree data source should keep its own expansion state. Expanding a path on a clone, or on the original, currently seems to affect the other one, so independent views over the same tree leak expansions into each other. Each copy should expand on its own.

In CompositeTreeDataSource's clone, pathsFilter already gets a fresh HashSet, and rootArtifact is copied through artifactFactory.copyArtifact. The expansion state, pathsToExpand and expandedGraphNodes, does not appear to get the same treatment. That probably means the clone shares those sets with the original by reference, so expandPath on one mutates the state the other reads. The fix that matches the existing style is to copy both sets into new HashSet instances when they are non-null. This mirrors the pathsFilter handling. A null set stays null, so uninitialised state is preserved. I still need to check whether other mutable fields are shared in the same way.

The test builds tree(1), clones it, and expands root/a on the clone only. It then checks that the original still lists root, a, b and the clone lists root, a, c, b. It also asserts that the clone's row at index 2 is expandable, since the clone's expansion should have traversed on to d.